The wallpaper drag activity and several sibling screens import helpers from locations that no longer fit the project. YConstant should come from the iscreen config package. Density conversion should use the shared utility library. The EventBus Subscribe annotation should be the real one from org.greenrobot.eventbus. Until these references are corrected, the files do not line up with the rest of the codebase and event handlers may not register. The outcome wanted is consistent imports with unchanged behaviour.

In this activity, YConstant is imported from com.syronor.hidesktop.config, dp2px goes through app.core.DensityUtils, and Subscribe comes from app.core. That Subscribe sits next to org.greenrobot.eventbus.ThreadMode, which is a mismatch. If the activity's @Subscribe handlers use an annotation that is not EventBus's own, EventBus probably will not find them when the activity registers. The density helper and the constant location likely need to match what the sibling screens use as well. Those screens are DynamicMultiPanelWidget2, InteractStatusFragment, PhotoListFromServiceActivity, WallpaperBajiActivity and WidgeCreateAnimFragment. They are being moved to SizeUtils and com.syronor.iscreen.config.YConstant in the same sweep, and PhotoListFromServiceActivity, WallpaperBajiActivity and WidgeCreateAnimFragment to the greenrobot Subscribe as well.

I am switching the imports rather than wrapping the old helpers. The guide animation in the first-run path computes two offsets with dp2px(60f) and dp2px(100f). SizeUtils.dp2px takes the same float argument, so only the receiver changes and the values stay the same. ThreadMode already comes from greenrobot and can stay. The AppKeyProvider, BuryingUtil and remaining app.core imports also stay, because other code in the file still uses them.

I still need to check a few things. YConstant under the iscreen package must expose every field this file reads. Any remaining DensityUtils calls elsewhere in the activity must be replaced. The annotated handler methods must keep their ThreadMode arguments. A check should confirm that the activity compiles and that its EventBus handlers receive posted events after registration. It should also confirm that the guide hand still moves by the same pixel offsets as before.